In the visit-history list, a row that scrolls back into use can keep the cancel or comment button hidden from whatever visit it showed before. An upcoming visit must always offer cancel, and a past uncommented visit must always offer comment, regardless of row reuse.

Today `ListItemHistoryAdapter`'s `init` only ever sets the buttons to INVISIBLE. For status "0" it sets the text to "待就诊" and hides `commentButton`, but never touches `cancelButton`. The final branch hides `cancelButton`, and hides `commentButton` when `commented` is "1", but has no path that shows it. The list recycles row views, so a view last used for a cancelled visit (status "1", which probably hides both buttons; I still need to check that branch) keeps its buttons hidden when it is bound to an upcoming or uncommented past visit.

I could reset both buttons to VISIBLE at the top of `init`. Instead, I set each button explicitly in every branch, so each status states its full state and the stale comment goes away. The health adapter's flag icon has the same hide-only pattern and needs the same else branch. The test should bind the cancelled row's view and then reuse it for position 0 and position 1. Cancel should be visible on position 0 and comment should be visible on position 1. Reusing an unflagged talk's view for the flagged talk should show the flag.